The launcher that picks a text viewer (TextViewLauncher) reads and writes a shared launch-state object whose field names no longer say what they hold. One field called "code" is really an option or result value, "history" carries an error message, "source" is the open document, "page" and "offset" are a line and a sub-position, and "needsCopy" and "copyTarget" hide what they flag. Helpers are also called by names that other viewers no longer use. Please bring the names in line with what the values mean and with the other viewers, with no change in behaviour, so the launch path can be read and maintained safely.

The launcher fills a viewState object in three places. applyLaunchArgs copies fields out of a tab-split history line. The archive branch opens an epub or Kindle entry, or a cached file, as a BookPageSource. The background callback then branches on what ended up in viewState. Each of these reads fields whose names describe an older idea of the data. The seventh history field is parsed with parseIntOr and stored in "code", but the callback compares that value with 1024, 16 and 15 to choose the image-viewer prompt, the "cannot express" toast or the "no file" toast. So it is an option or result value, not a code in any precise sense. The field "history" is passed on as the "history" extra and printed after "error:" in the report, so what it holds is an error message. "source" is the document that startViewer and the archive check call getPosition on. The renames I'm making are fontId for the old option slot, option for code, document for source, historyFound for restored, line and subIndex for page and offset, extras for launchArgs, errorMessage for history, needsSpecialReader for needsCopy, and unreadable for copyTarget.

The main reason for this set of names is consistency. TextViewActivity already uses historyFound in its rewind and charset-chooser logic, and the field here that marks a restored entry should read the same way. StyleRecycleViewActivity now calls AppUtils.applyTheme, so the launcher's applyThemeToActivity call moves to that name too. styleDescriptionPart becomes styleDescriptionRange to match the helper's current name. I could have left the field names alone and added comments at each use. That would keep the confusion in the class that defines viewState, and the next reader of that class would not get those comments.

The work is purely mechanical, and every value has to go to the same place as before. In applyLaunchArgs, m[5] still goes into the slot before the integer and m[6] still goes through parseIntOr with a default of 0. The anchor is still set on the BookPageSource cast of the document before select(z), and p and o still land in the two position fields. In startViewer, the test for flag 0x200000 plus position 16 still picks StyleRecycleViewActivity ahead of the 0x100000 check. The password dialog keeps its existing argument expression and only the helper name changes. I am not changing the ternary's precedence there. The existing comment already describes how it binds.

There are a few edge cases to watch. The "code:" prefix in the reportError string is text for users and reports, so it stays as it is even though the field behind it is renamed. The comment about an unparsable field leaving the value at 0 still holds. The null checks on viewState before each option comparison have to survive the rename. The instanceof-free cast to ArchiveDocument after getPosition() == 4 has to keep reading the same document field.

Beyond this file, the class that declares viewState has to get the new field names. ImageViewLauncher.resolveAndCopy receives the renamed unreadable field, and its parameter's meaning needs a look to be sure the name fits. AppUtils has to expose applyTheme and styleDescriptionRange. The other viewer activities are being aligned in the same pass, and any remaining reference to the old names in files I don't touch directly will fail to compile, which is the check I want.

For tests, I want to pin that a history line with seven or more fields restores the font id, the parsed option (0 when unparsable), the line, the sub-index, the selection and the pending anchor. A result of 1024 should still offer the image viewer with the error message as the history extra. Results 16 and 15 should still show their toasts and finish. Any other failure should report "code:" plus the option and "error:" plus the message.